The Popup object has nowhere to record whether review popups may appear or whether they should read their item aloud when shown. The settings screen's review switch and auto-TTS option need that state. Quiz screens also need a way to count and log each hint use so hint usage can be tracked.

Today Popup exposes only getInstance and the button listener interfaces. It keeps no state about whether review popups are allowed, and has no hook for a quiz hint. The settings review switch and the auto-TTS toggle need somewhere to write to. The quiz screens need one place to record a hint use, rather than each screen touching preferences and the logger itself. I am adding popupEnabled, defaulting to true, and autoTtsOnShow, defaulting to false, with setters named the way the settings callers probably expect. I am also adding a static onHintUsed that increments QUIZ_HINT_USED_COUNT through SharedPreferenceManager.increment and sends the "quiz_hint_used" event through EventLogger.

These two flags live only in memory, so they reset each process. Whether the settings screen reapplies them on start still needs a look. The review popup display code also still has to actually read popupEnabled and autoTtsOnShow. A test should pin down the defaults, and check that onHintUsed raises the stored count by one per call.